In HomeJobsTest, two tests check the same thing word for word. After they reach the main screen, each disconnects the socket and has Luis (600100022) send Ana "Hola Ana". Each then checks that the messenger drawer counter stays empty and shows "1" once the NEW_MESSAGE push arrives. Because the block is duplicated, a change to what this check covers has to be made in both places, and the two copies can quietly drift apart. I want this scenario written once and shared by both tests, with what each test verifies left exactly as it is.

pushUpdatesCounterWhileSocketIsDown logs in by phone as 600100021. The other test in HomeJobsTest returns from OfferSearchResultActivity and asserts it is back on MainFragment. Both then run the same sequence on the screen's mSocketManager: call disconnectFromServer, send a message from a Peer for 600100022, settle, assert that the "drawer_messenger" counter is "", push NEW_MESSAGE with "Luis Martín" and "Hola Ana", settle, and assert "1". The only real difference between the tests is how they reach MainFragment, and that is what each should keep for itself.

I'll move the shared sequence into a private static helper in the helpers section. It will take the AppDriver and declare IOException, because Peer.send and push can throw it. I'm making it a plain method rather than passing a setup lambda into a shared test body. The tests already use static helpers such as screenName, drawerCounter and container, the arrival paths differ in ways a lambda would only obscure, and a plain call keeps each test readable top to bottom. The helper still casts container(app) to MainFragment, so callers have to be on that fragment first. The second test already asserts this. The first relies on login landing there, as it did before.

The same kind of extraction probably fits the duplicated setup in the account and offers test classes, and those can be done alongside this. Nothing in production code changes. The tests themselves are the check: both must still pass and keep asserting the empty counter before the push and "1" after it. I'll add a short doc comment saying what the helper proves.